The title screen is meant to start the background music and related services as soon as it loads, but today nothing plays: the method for this does no work at all. The music should start when the title screen opens, on every path that screen takes. The screens should also keep compiling against the reworked sound and touch-pad helpers, which no longer take the activity as an argument.

In StartActivity, loadPantalla calls loadMusicAndServices first, but that method only evaluates Build.VERSION.SDK_INT and throws the value away. So the music is never started here, even though everything else in the screen assumes it is. The helper file already has loadService and the other extension functions. The clean fix is a companion extension that starts the music service, called from loadMusicAndServices. The Build import is then unused and goes away. I'd rather not leave a version check in the activity. Any API-level branching for starting a service belongs in the shared helper, where other screens can reuse it. Because loadMusicAndServices runs before the when on getPantallaCarga, the music also starts for the "01" and "02" cases that jump straight to a menu and finish.

The same pass picks up the helper signature changes. onClickButtonSound and setOnClickTouchPad now act on their receiver instead of an explicit `this` argument. The sound holder exposes soundPool and sound as properties rather than getter calls. MainActivity2 needs the identical edits, and any other activity using these helpers probably does too, so I still need to check them. A test should confirm that opening the title screen starts the music service, including on the "01" and "02" paths. It should also confirm that playSound still plays the loaded click sound.